The Checkbox composable in the design-system atoms still talks to Compose through opaque internal aliases. Its composer parameter is typed as `ina`. Layout-node setup reads short fields off `androidx.compose.ui.node.d`, and the composite-key comparison goes through a `CommonUiUtils` helper. Nobody can tell from the code what these refer to, and callers have to pass an oddly typed composer. I want Checkbox to use the public Compose runtime and UI APIs directly, as neighbouring files are starting to do. Its behaviour must stay exactly the same, so the code is readable, greppable and consistent across the codebase.

Today `Checkbox(state, z, function1, modifier, checkboxVariant, str, composer, i, i2)` declares its composer as `ina` and immediately casts it to `pna`. Inside, it emits two layout nodes by hand: an outer one using `outerModifier` and `measurePolicy`, and an inner one using `innerModifier` and `innerMeasurePolicy`. For the node constructor and the four setters it uses `d.b`, `d.f`, `d.e`, `d.g` and `d.d`. It touches `ComposeNodeConstants.COMPANION.getClass()` first, and it compares the stored key hash against the current one with `CommonUiUtils.isEqual`. None of these names says what it is.

The mapping follows from how each value is used. `d.b` is passed to `composerImpl.k` when `composerImpl.S` is true, so it is the node constructor. `d.f` receives a measure policy, `d.e` the `composerImpl.l()` local map, `d.g` goes into `setCompositeKeyHash`, and `d.d` receives the materialized modifier. Those correspond to `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The `getClass()` call is a null check on the companion, so I keep it but point it at `ComposeUiNode.Companion`. The equality check compares an object from `composerImpl.N()` with an int hash, so `Intrinsics.areEqual` fits and boxes the int the same way. One other file being migrated does the same rewrite on its `EntryPointItem` box node, which supports this mapping.

I could add local named wrappers around `d` and keep the indirection. That would only add another layer of aliases. Referring to `androidx.compose.ui.node.ComposeUiNode.Companion` by its fully qualified name avoids a clash with any other `ComposeUiNode` import, and it makes the intent obvious at each use. For the parameter, changing `ina` to `androidx.compose.runtime.Composer` is the real API type. Callers that already pass the runtime composer, and every generated restart lambda that calls back into Checkbox, should keep compiling. I still need to check the call sites and the restart-scope invoker for Checkbox, since any that typed the argument as `ina` must change with it.

Edge cases: the inner node reuses the setter locals fetched for the outer node. It is enough to fix where those locals are initialised, and the inner block's own key-hash comparison also has to switch to `Intrinsics.areEqual`. After the change the `d`, `ina`, `CommonUiUtils` and `EmptyComposerSlot` imports become unused and should go. `Composer` and `Intrinsics` imports come in. I should confirm `EmptyComposerSlot` has no remaining reference elsewhere in the file before dropping it. The cast to `pna` stays, and so do the calls `b0`, `d0`, `n0`, `k` and `N`. I am not renaming those here.

The same migration is happening in sibling helpers: `EntryPointChevron` and `EntryPointItem` get a `Composer` parameter, `RestartScope` becomes `ScopeUpdateScope`, and `kotlin.collections.a.w()` becomes `MapsKt.emptyMap()`. I keep this file consistent with that direction and don't touch unrelated logic such as the tween spec or the variant handling.

For testing, a Compose UI test should render Checkbox in each state (checked, unchecked, indeterminate) and each variant. It should assert that the node tree, the test tags and the semantics are unchanged. It should also force a recomposition with a different state to check that the key-hash branch and the inner node update still work without crashing. Building the module confirms that every caller accepts the new parameter type.